On the sticker colouring screen, the first and fourth colour swatches apply the wrong tint: the first gives the fourth colour and the fourth repeats the second. The share button also does nothing when tapped. Every swatch should apply its own colour, and tapping share should share the picture.

In StickerActivity, onClick maps each swatch id to an index into colors. The existing comment even says the case order does not follow the index order, but the real fault is two wrong values, not ordering. color1 calls colorchange(3), and color4 calls colorchange(1), which is the same as color2. So index 0 is never reached, and the fourth swatch duplicates the second. The fix is to give color1 index 0 and color4 index 3, so each colorN uses N−1. I will rewrite the comment to match. I have checked only these cases, so the rest of the switch and the colors array still need a look to confirm they line up.

The share view is already a field, but it has no listener. I will register this activity on it in onCreate, next to the swatch listeners. Then I will add a case for R.id.share that calls a shareImage method, which I still have to write. A test should check that the first and fourth swatches produce the tints for indices 0 and 3, and that tapping share starts a share.